MenuScreen's lifecycle method names are misleading. The empty method is called show() and the per-frame flag-clearing method is called hide(). Neither does what its name says, so readers and callers misjudge when each runs. They should be renamed to match their roles in the component lifecycle.

MenuScreen has an empty show() method. It also has a hide() method whose body does not hide anything. When exactly one of active and shown is set, it clears both flags, and when both are set it leaves them alone. That is per-frame bookkeeping, not a visibility change. The actual closing happens in the private close(), which clears the panel and posts the close events. The names probably come from the Component interface contract, which calls these hooks at setup time and on each update. show() is really a preparation hook, so I'll name it prepare(). hide() is really an update step, so I'll name it tick().

This is a pure rename and both bodies stay as they are. Because MenuScreen implements Component, the interface declarations have to change too. So do every other implementor and every caller that invokes show() or hide() on a component, and I still need to check those. A test should confirm that tick() clears both flags when only one is set and leaves them unchanged when both are set.